The monthly travel statistics screen, StatisticsMonthtActivity, still holds a TravelApi instance in a field that is never used, plus its import and some stray blank lines. This dead dependency clutters the screen and ties it to the service layer for no reason. It should go, and the screen should behave exactly as it does now.

StatisticsMonthtActivity creates a final TravelApi in a field named statisticsModel when it is constructed. As far as I can tell nothing in the activity reads that field, so it only adds an allocation and a coupling to the service package. I want to delete the field, the TravelApi import and the extra blank lines around it. Before I do, I'll search the class for any reference to statisticsModel. I'll also check other classes for the name, in case a subclass or something in the same package reaches it, since the field isn't private. The compiler will catch any leftover use either way.

The other choice would be to keep the field and wire it into loading the monthly data. Data fetching probably lives elsewhere already, so that would duplicate work. Removing the field shouldn't change any behavior. No new test is needed beyond a successful build and the existing checks, such as formatDisplayDate still giving the same "2015/03" style output.